The save and progress fields have names that say nothing about what they hold. tickCount is the current level, tickLimit the unlocked count, secondsLeft the level time, savedBytes the per-level times and savedInts the high scores. Give them names that match their meaning so the level-finish, scoring and save code can be read and maintained.

In the door-reached branch of TileWalker, FruitGame.secondsLeft holds the level's start timestamp, taken from totalTimeMs when the level is entered. The branch turns it into elapsed whole seconds and caps anything over 60 at 61. It then writes that byte into GameData.savedBytes indexed by FruitGame.tickCount. Despite its name, tickCount is the current level index: tickGame increments it and wraps it at 50, and enterGame passes it to level.load. The names hide the fact that this line records the level's completion time, which computeScore later turns into points. I'm renaming the fields rather than adding wrapper accessors, because the fields are touched directly all over the code and in the tests.

The cap-at-61 logic, the 71-byte record layout and the saved order stay the same. Only the names change: levelTime, levelTimes, currentLevel, unlockedLevels, highScores and advanceLevel. The comment in this branch needs the new name too. Every reference has to move together, including the tests that set and read these statics. The existing tests should pin down that, after a win, the saved levelTimes[0] equals levelTime and unlockedLevels advances. They should also check that a save followed by a load round-trips all of these fields.